When several HTTP requests run at the same time through the app's shared async HTTP client, some of them fail at random. They seem to trip over connection state that belongs to another request that has already finished. Concurrent requests need to be independent so that parallel calls complete reliably. At the moment any screen that fires more than one request at once can fail intermittently.

HttpRequest holds one static com.loopj.android.http.AsyncHttpClient, and every call in the app goes through it. That client hands the same HttpContext to every request it builds. Apache's HttpClient keeps per-request state in that context, including the connection in use. When two requests run at once they read and write the same context. One request can then pick up a connection the other has already released, and the call fails. The shared context itself is the cause, not the thread pool or the connection manager.

The narrowest fix is to subclass the client anonymously and override newAsyncHttpRequest, where each request is created. There I wrap the incoming context in a new BasicHttpContext with the shared one as parent. Request-scoped attributes then land in the child, while anything set on the shared context, such as a cookie store, is probably still visible through the parent. I prefer this to building a fresh client per call, which would throw away connection pooling and configuration. I also prefer it to synchronizing requests, which would make them serial. The override needs imports for DefaultHttpClient, HttpUriRequest, HttpContext and BasicHttpContext. I should check that the library version in use actually exposes that protected factory method with this signature. A test should fire overlapping requests and confirm they all complete, and that cookies set through the client still persist.